Event handler parameters across the form classes are named inconsistently: ae, ev, ex, or e depending on the file. I'd like one name, e, used everywhere. That makes the overrides read alike, simplifies searching and reviewing handlers against their base classes, and leaves behavior unchanged.

In this form, btnF4_actionPerformed takes its ActionEvent as ae. It uses ae in the Shift check (ae != null && this.IsShiftPressed), in the early call to super.btnF4_actionPerformed, and in the normal-path call after clearSelectedLine(). The Javadoc @param also says ae. Other frames use ev for SyreLiaEvent handlers and ex in at least one btnF12 handler. So the same override reads differently from file to file, with no reason for the difference.

I'm renaming the parameter to e. That means updating the @param tag and every use in the body so that nothing still refers to ae. Java overrides ignore parameter names, so dispatch does not change. The null-event path and the Shift path stay exactly as they are. The sibling frames get the same treatment. Compiling them is the real check: a missed use would fail to compile, or it would silently bind to a field if one named like the old parameter exists. That last case probably still needs a look in each class.